The payment and wallet screens talk to each other over EventBus using bare integer codes such as 80041 and 80037. Nothing ties a posted number to the handler that checks for it. Other codes, like the trade-password one, already have readable names in RequestCodes. Anyone reading the recharge screen has to guess what 80041 or 80037 means, and a typo in a number would silently break the WeChat payment check or the refresh after a recharge. I want these event codes referred to by meaningful shared names across the app, with behaviour left exactly as it is today.

Right now RechargeActivity's reload subscriber compares event.what against the literal 80041 before calling ApiRequests2.checkOrderStatus with the orderId saved in the WeChat branch of submitRecharge. On status 2, and also when the showWaiting countdown finishes, it posts a PlainEvent carrying the literal 80037. PayForSignUpActivity, its subclasses, SubmitDocSuccessActivity, SetTradePasswordActivity, EventHasSubmitDocAdapter and MeFragment do the same with 80036, 80038, 80039, 80040, 80042 and 80045. RequestCodes already exposes named constants such as CODE_TRADE_PASSWORD_SET and CODE_PROJECT_JOIN_PAID, so the magic numbers here are the odd ones out.

I'll add named constants to RequestCodes: CODE_WECHAT_PAY_RETURNED for 80041, CODE_WALLET_RECHARGE_DONE for 80037, CODE_EVENT_PAYMENT_FINISHED for 80038, CODE_EVENT_WALLET_PAYMENT_FINISHED for 80039, CODE_TRADE_PASSWORD_RESET for 80036, CODE_MY_WALLET_DETAIL_DATA for 80040, CODE_ARTICLE_SUBMIT_SUCCEEDED for 80042 and CODE_DOC_GROUP_PUT_DOC_DATA for 80045. Each constant must keep the exact same int value. Posters and subscribers that I don't touch, including whatever WeChat callback posts 80041 and any listeners for 80037, must keep matching. Giving each event its own class would be cleaner in theory. But PlainEvent, ChangeInfoEvent and MyWalletEvent all dispatch on an int what, so that would be a far wider change with no behavioural benefit.

The comments mention these numbers in prose, so I'll update them to the new names to stay accurate. I'll leave the logic itself alone. RechargeActivity still depends on orderId being set before sendReq, and it still finishes after posting. Sticky versus non-sticky posting stays the same everywhere.

Before finishing I still need a project-wide search for the remaining literals, since the WXPayEntryActivity-style poster and the receivers probably still use raw numbers. A small test should pin each constant to its old value, so a later renumbering can't desynchronise senders from receivers.